On the class detail screen, tapping share while logged in crashes the app if the course details have not loaded yet or failed to load. Instead, the user should see a short message that the course information could not be fetched, and nothing should be shared.

In ClassDetailFragment, the tv_share click listener checks only that PrefUtil.getToken returns a non-empty token. It then builds the share query string from detailBean!!.goods_type and detailBean!!.is_alone. detailBean is nullable and is presumably filled in once the detail request succeeds. If the user taps share before that happens, or after the request fails, the !! throws and the app crashes. The package detail screen has the same listener and the same problem, so I'm fixing both the same way.

I'll add an early check: when detailBean is null, call ToastUtil.showShortToast with "课程信息获取失败" and return@setOnClickListener before anything is built. Hiding or disabling the button until data arrives would mean tracking load state across the view, so the guard is simpler. The !! after the guard is then safe on the main thread. The logged-out branch stays as it is. A test should tap share with no detail loaded and check that the toast appears and nothing crashes.